Many comments in the note-lane code are still in Spanish: the section banners in the long `update` method, the doc comments on `clearPick`, `clearNodes`, `hitNode`, `nodeAt`, `insertNode` and `removeNode`, and many short inline notes. Other comments in the same file are already in English, so readers switch languages mid-method. Some other classes, such as the sound pool, the alpha blitter and the binary asset reader, have the same mix. All of these comments should read in English, with the same meaning, so the whole team can maintain the code. Behaviour must not change at all.

The lane class keeps its nodes in a doubly linked list. `update` runs in clear stages: feeding new chains in from the `BeatLane`, computing load and smoothed load, sway speed, per-node physics and clamping, propagation along linked nodes, position and shake, the hit timer, and removal of dead nodes. Each stage has a Spanish banner comment. The longer explanations, such as the note on `Effects2.frozen` skipping feed and listener or the worked example of load with capacity 12, are already in English. The result is a file in two languages, often within a few lines of each other.

I could delete the Spanish banners, since the English notes cover the tricky parts. I would rather translate them. The banners are what make the long `update` loop easy to scan, and several inline notes carry real information: "capacity/4 threshold" next to the shift, "pendingShift if there is no prev" on the initial limit, "do not advance prev" on the `continue` after unlinking, and "no X filter, by Y only" in `hitNode` when x is negative. Dropping those would lose meaning, so each one gets a faithful English version and nothing more.

A translation has to say what the code says. I plan to check each comment against the line next to it. "Shake when the lane is full" sits on `nodeCount >= capacity`. "Sparks only if the last node hit is not prev" matches the `lastFired != prev` test. In `nodeAt`, "walks from the last one" and the row range match starting at `tailNode` and the `row <= target < row + 1` check. Where an old comment makes a claim I can't confirm nearby, such as the return value of `update` when stress reaches 10, I translate it as written rather than rewrite it. This is a language change, not a fix to the docs. I also keep the dash rules on the banners padded to the same width so the sections still line up.

The same treatment applies to the other classes with Spanish comments. In `SoundPool` that means the field notes, the `load` doc and the `playNext` round-robin description, which should still say that a null clip plays nothing. In `AlphaBlitter` it covers the `pixelBase == 2` note that `shortPixels[]` is written too, the note that it is left untouched in the other path, and the fixed-point comment on `mapY`. `BinaryAsset` has the zero-terminated data and the extra padding byte. Doing these at the same time avoids a second pass later. There may be more Spanish comments elsewhere in the project that still need a look.

One edge case needs care. Some comments sit at the end of code lines, such as on the `nodeCount > (capacity >> 2)` test or on `clips[next++].play()`. When editing those I must leave the code before the `//` untouched. A careless edit there could change the behaviour.

Since nothing executable should change, the check is that the project still compiles and that the code with comments stripped matches what it was before. Existing gameplay behaviour should stay as it is: lane stress, the impact sound on landing, spark spawning and round-robin sound playback. A quick read-through afterward should confirm that each file reads in one language.